The forgot-password test opens the login screen by building the activity straight from a bare intent. A real user never gets there that way, so a broken route from the main screen through settings to sign-in would go unnoticed. The test should reach login the way a signed-out user does.

Right now forgotLinkResetsThePasswordWithTheMailedCode calls StartRunner.walk(), signs out with UserApi.isVersionMatched(null), and then builds LoginActivity with Robolectric from a hand-made Intent. It never goes through the main toolbar or AppSettingActivity. The sign-in tests in AccountSignInTest use the same shortcut, and they are moving to a shared static helper, openLogin(). That helper walks to MainTabActivity, triggers the settings menu action, taps the sign-in button on the profile row, checks that the started intent targets LoginActivity, and returns the login screen.

I'd rather reuse that helper than copy the navigation here, so the route is defined in one place. Because it lives in AccountSignInTest, it probably needs package-private visibility and has to be callable from this class. It must be called before AppConfig.dictHost is pointed at the local server and before the account is added, which is the same order the walk and sign-out used before. After that, the test still clicks login_forgot and checks that ResetPasswordActivity starts. The Application handle is still needed further down.